On the old vehicle-address registration screen, when saving the address fails on the server (for example, because the session token is not recognised), nothing happens for the user. The loading dialog keeps spinning and no message appears, so the screen looks frozen. When the save fails, the progress should go away and the user should be told that something went wrong, the same way other screens in the app handle errors.

In RegisterVehicleAddressActivity, the save call's Retrofit Callback has an empty failure(RetrofitError) method. After the request is queued, the activity calls showProgress(). On success, onProfileSaved presumably moves on. On failure, nothing hides the progress and nothing reports the error. My plan is to have failure call resetApplication() and hand the error to ApiErrorHandler(this, error).reportError(), so the message matches what the app shows for other API errors. I also want to switch the loading indicator to LorvazoApplication.getInstance().showLoading(this). I expect resetApplication() tears down the app-level loading, but the local showProgress() dialog probably is not the one it touches, so I'd rather show the loading the same way everywhere. I still need to check that resetApplication() really dismisses the dialog created by showLoading.

The test in OldVehicleRegisterScreensTest needs to pin down both effects together. It starts the address activity with a profile and fills etRoute, etNumber, etNeighborhood, tvCidadeValue and tvEstadoValue so validation lets the save through. It signs in with a token the backend rejects ("token-nobody"), clicks btConfirmaEndereco, and waits until ShadowToast reports a toast. Then it asserts that ShadowDialog's latest dialog is no longer showing. Since the callback arrives asynchronously, the test has to use waitFor and not assert right after the click.